When the topic request fails with an exception that has no message, the error screen crashes instead of reporting the failure. A failed network call should never bring down the activity; the user should still see a toast and the error should still be logged.

In the failure callback for the topic request, I build a message with what set to 99 and obj set to e.getMessage(). I send it to mHandler, then call Log.e("SCJ_MyTopic", e.getMessage()). getMessage() can return null for many exceptions. Log.e probably rejects a null message and throws. In the handler, the case 99 branch calls msg.obj.toString(), which throws a NullPointerException when obj is null. So a failure without a message becomes a crash, either on the worker thread or on the main thread.

I'd rather not add null checks or fallback text at each site. Wrapping both places in String.valueOf keeps the current behaviour for normal messages and turns null into the literal "null". That is a plain toast, but it doesn't crash. A test should feed an exception with a null message through the callback and confirm the handler shows a toast and nothing throws.